The drama list adapter loads cover images through an unclear chain: short, cryptic Glide entry points plus custom GlideRequest and GlideOptions.DEFAULT_CACHE wrappers. The covers should load through Glide's standard public API instead, keeping the same center-crop look and disk caching. That makes the code readable and matches how the other drama adapters are being updated.

Right now DramaListAdapter binds each cover with com.bumptech.glide.a.f(d).m(url).k(), casts the result to GlideRequest twice, and applies GlideOptions.DEFAULT_CACHE. The meaning of a, f, m and k is unclear. It probably stands for with, load and a center-crop transform, and the caching option is probably automatic disk caching. The casts only compile because of the custom request type. I'm replacing the chain with Glide.with(d).load(cover).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(d), which needs imports for Glide and DiskCacheStrategy. I'm not keeping a generated request class, because DramaAdapter and the history thumbnail are moving to the same plain form, and keeping one form keeps the three consistent.

The layout params set just before the load, the title text and the click listener that captures position n all stay as they are. One thing still needs a look: any GlideRequest or GlideOptions helper that nothing uses afterwards. A test should check that a bound item's cover view gets a Glide request for getDrama_cover() with center crop and automatic disk caching.